Several image-loading helpers are scattered across different packages, and adapters call them under different names. These include loadCover, load, displayImage and loadPortrait. The video list adapter should load its cover picture through the single shared image loader that the other screens are moving to, so picture loading is consistent and maintained in one place.

VideoListAdapter now imports ImageLoader from com.common.base.utils and calls loadCover to put the video cover into the header view. Other adapters each reach into a different ImageLoader package with their own method names. That is why there is no single place to change how pictures load. The shared loader in shared.common.app.util wraps Glide and exposes loadImage for the plain case. Moving this adapter means switching the import and calling loadImage with the same ImageView and getVideoCoverPicture URL.

One thing to check is what loadCover did beyond a plain load, for example a placeholder or cropping. loadImage applies no placeholder or transformation. If the old helper had a placeholder, loadWithPlaceholder would preserve it. The rest of convert stays as it is, with time and title unchanged. Callers elsewhere still need migrating before the old helper can go. A test should check that the header ImageView gets the cover URL through the shared loader.